When the Events tab is filled from the local cache (a saved event list plus saved banner image addresses) instead of a fresh load, the ads behind the banner are never fetched. Tapping a banner picture in that state must not crash the app, and it should open nothing, because no ad title or link is known. The existing banner test only covers the path where ads were loaded. This cached path needs its own regression test so the banner cannot break silently for users who open the app with stale or offline data.

The existing test in EventsTest covers the normal path. The banner tap there starts AdvertisementActivity_ with the "title" and "urlAdv" extras taken from the loaded ad data. The Events tab can also come up from cache, stored with CacheUtils2 under "fy_eventlist" and "fy_eventbanner". In that case only the image addresses come back, not the ad records. The banner's click handler probably looks up the ad at the tapped position, and with no ads loaded that lookup is the likely place for an index or null failure. I need to confirm against the fragment code that the handler checks for this, but whatever it does now, the intended result is clear: nothing opens and nothing throws.

So the work is a regression test in the same class rather than a change to the fragment. I seed the cache directly with CacheUtils2.putObject on the Robolectric application. The list is one EventHomeBean parsed with JsonUtils.fromJsonArray, cast to Serializable. The banner list is a one-item ArrayList holding a single image address. Then I start MainActivity_ and click rb_event_main. Seeding the cache is better than faking a network failure because it drives exactly the cached branch and does not depend on how requests are stubbed.

The test has to wait for two things before tapping. First, the cached title "陶艺体验课" must be visible, which proves the list came from cache. Second, banner_eventFm_show must have produced a first image, because the banner may fill its views a little later than the list. Then it clicks that image. The check that pins the behaviour is that shadowOf(main).getNextStartedActivity() is null. A crash would fail the test on its own, and an activity opened with empty extras would fail this assertion.